The dialog-launch code, and a few related spots, copy values into extra numbered locals (such as a second ad-loader handle) that duplicate ones already in scope. This makes the scheduling logic harder to follow. The code should read with single, clear names and behave exactly as before.

After `dialog.show()`, LaunchAdDialog reads `adManager.adLoader` into a fresh local `adLoader2`. It then computes the delay as `getCountDownTime() / 4` and posts `ImpressionTimer` and `AutoCloseTask` on that loader's handler. The auto-close is posted at that delay plus the countdown time. An `adLoader` name is already in scope here, so the second alias adds nothing but noise. I will use `adLoader` directly for the countdown, the handler and both task constructors. I keep the comment about 2500 ms and 12500 ms for a 10000 ms duration.

The one thing to confirm is that `adLoader` is the same object as `adManager.adLoader` at this point. It probably is, because nothing in between appears to reassign the field, but I still need to check. The same tidy-up applies in ShowAdTask, SdkCore and DialogShowListener. A test should pin down that the impression timer fires at a quarter of the countdown and the auto-close fires a full countdown after that.